The private chat room screen leaks resources and carries state it shouldn't. The notification sounds leave a media player behind on every play, and voice recorders and the playback player are not always released. Timers and the player outlive the screen when it closes, and content-resolver cursors are never closed. The empty-input flag leaks from one chat into the next. Forwarding permanently alters the types of the selected messages in the open chat. Returning to the screen can briefly leave the list out of sync with its adapter. All of this should be fixed so that each chat screen cleans up after itself and shows its own data correctly.

Several separate problems in this activity come from the same habit: resources are acquired and then not given back. The two sound helpers, playReceiveSound and playSentSound, call MediaPlayer.create and start the result without keeping a reference. Every incoming or sent message therefore leaves a native player alive until the garbage collector gets to it. The two getRealPath-style helpers query the content resolver and return from inside the cursor block without ever closing the cursor. onDestroy only clears currentActivity, so recordingTimer, playbackTimer and the voice-note mediaPlayer keep running after the screen is gone.

For the sounds, I keep each player in a local and register MediaPlayer::release as the completion listener, so the player frees itself once the clip ends. A shared field is the obvious alternative, but it would need its own guarding when two sounds overlap. The self-releasing local avoids that. For the cursors I wrap the existing body in try/finally so the cursor is closed even when getColumnIndexOrThrow throws. In onDestroy I cancel both timers if they exist and release and null mediaPlayer before calling super.

Voice recording and playback have error paths that skip cleanup. When stopping the recorder throws a RuntimeException, the catch only shows the hold_to_record toast, so voiceRecorder is never released. I release it there and also stop the timer and reset. In the branch that never reaches the stop logic, I release the recorder too. For playback, when prepare throws an IOException, the code prints the stack trace and still calls start on an unprepared player, which will throw as well. Now it releases the player, nulls the field and returns.

isInputEmpty is declared static together with isSelectionMode, so a newly opened chat inherits whatever the previous chat left. A chat opened right after one with typed text could start out thinking its input is not empty. I split the declaration so isInputEmpty becomes an instance field. isSelectionMode stays static for now. Any other class that reads isInputEmpty through the class name would stop compiling, so I still need to check for such references.

The forward flow rewrites messageType directly on the PrivateChatMessage objects in messages, to types like 101, before passing them to openForwardActivity. After forwarding, the open chat keeps showing those messages with the rewritten types. I record each original type as the message is collected and restore them right after openForwardActivity returns, in the same order the messages were collected. This only works if openForwardActivity hands the forward screen its own copy, for example by serializing into the intent. I still need to confirm that, because a shared reference would undo the rewrite the forward screen relies on. In onResume, messages.clear() runs with no adapter notification, so the adapter can briefly believe there are items that no longer exist. I add notifyDataSetChanged right after the clear.

Tests should cover several things. Opening a second chat should start with isInputEmpty true. After forwarding, the selected messages should keep their original types. Leaving and returning to the screen should not produce an inconsistency error from the list. A failed prepare should not crash on start. Destroying the activity during playback should stop the timers and release the player. Repeated message sounds should not grow the count of live players.